Several Gson models now get their Parcelable code generated instead of hand-written. The hand-written creators in other models still reach into those types' creators from Kotlin, so the module no longer compiles. The nested reads should build again and keep the same parcel layout.

SocialCard's hand-written creator reads its nullable image as a presence int followed by SocialImageItem.CREATOR.createFromParcel. SocialImageItem probably uses Parcelize now. Its creator is then generated and cannot be referenced by name from Kotlin, so this call breaks. The same problem hits BasicInfo, Data, NotesItem, LinkedInData, Household and UpdatedTopicPromptConfiguration in the neighbouring creators. For those I ask kotlinx.parcelize for the creator by type. Types that still declare their own CREATOR, such as Details and Statistics, keep the direct reference.

I don't switch to readParcelable, because that expects a class name in the stream. It would no longer mirror writeToParcel, and every later read would shift. The flag-then-body layout stays exactly as it is, including the trailing nullable int.

There are two smaller fixes. Details calls EmailsItem.createFromParcel directly instead of going through EmailsItem.CREATOR. OrgMembersItemModel's creator returns a nullable type and should be non-null. A round-trip test should cover SocialCard with and without an image and check the fields read after the image.